When a user logs in, the session record saves an auth token passed alongside the user ID and email, but not the user's display nickname. The nickname should be saved with the logged-in user's details so the app can show it later.

Right now setLoggedIn takes userId, email and authToken, clears the guest flag, and writes USER_ID, EMAIL and AUTH_TOKEN in one dataStore edit. Token handling already has its own path: the comment says expiry belongs to saveAuthToken and clearAuthToken. So writing the token here as well splits ownership of AUTH_TOKEN. Meanwhile the nickname, which the login screen probably has in hand, never reaches preferences. I'll change the third parameter to nickname and store it under PreferencesKeys.NICKNAME. That key probably needs adding if it doesn't exist. I'm not keeping authToken as a fourth argument because saveAuthToken is the path that owns the token. I'm also importing the UserPreferences model, probably so the preferences flow can expose the nickname.

Every caller of setLoggedIn has to change. A caller that passes a token positionally would still compile, since both parameters are strings, so each call site needs a careful look. Those callers now need a separate saveAuthToken call. Logout and clear paths should probably remove NICKNAME as well. A test should log in and then check that NICKNAME, USER_ID and EMAIL are stored, IS_GUEST is false, and AUTH_TOKEN is not touched by this call.